The AddProductsToWishlistMutation constructor takes parameters named `list` and `optional`. These names say nothing about what they hold, even though the null-check messages already say "productIds" and "wishlistId". The parameters should carry those meaningful names so callers and readers see what each argument is.

Right now the constructor takes `List<Long> list` and `Optional<String> optional`. It checks each with Intrinsics.checkNotNullParameter using the labels "productIds" and "wishlistId", then assigns them to the fields of the same names. So the error text, the fields and the getters like getProductIds all speak in domain terms, while the parameter names are generic. That mismatch makes the signature hard to read and IDE hints unhelpful. The fix is to rename the parameters to `productIds` and `wishlistId`, which lines them up with the check labels and fields. Nothing in behavior changes: the same checks and assignments happen in the same order.

The toString method just above also uses the name `list` and `optional`. That is a separate method, and I leave it as is here. This is part of a broader naming cleanup across similar classes, such as the AccountChange and AdvertisementParams constructors. No new test is needed beyond existing ones, which should still show the null-check messages naming "productIds" and "wishlistId".